Background network tasks across the app are dispatched through a helper with the unclear name HttpClient2. It says nothing about its role, and the coupon screen and many other screens depend on it. We want every call site, including the coupon list's load, refresh and login-event reload, to go through the shared base HTTP client. Behaviour should stay the same.

In CouponsFragment there are three places that build the request parameters with buildRequestParams, wrap them in a TaskRequest using the couponLoader's context, and hand that to HttpClient2.runTask. The first is the initial load, which also sets up the login observer. The second is a refresh path. The third is the event handler for the code other than 4098, which instead finishes the activity. The dispatcher's name is the only problem. The coupon logic itself is fine, so I am not restructuring anything here, just pointing each call at BaseHttpClient.runTask.

The same switch has to happen everywhere runTask is used, or callers end up split between two names. That covers the helpers MapDispatchRunnable, RequestExecutor and both PushTokenManager classes, along with any app.core import of HttpClient2. Before dropping the old name I still need to confirm that BaseHttpClient.runTask accepts the same Runnable-based tasks and that no call site is left behind. A test should pin that the coupon load, the refresh and the reload on events other than 4098 each still dispatch one TaskRequest, and that code 4098 still only finishes the activity.